Debug log statements across the app use random, meaningless tags such as "efwifwfn". Filtering logcat for a particular screen is nearly impossible. Each log line should carry a tag that names the class it comes from, so output can be traced and filtered while debugging.

In CartCheckoutActivity, the branch that checks getProductRedeemLimit() against "0" logs the limit under the tag "efwifwfn". CartActivity logs the same message under the same tag, so in logcat the two screens cannot be told apart, and the tag says nothing about where the line comes from. I want the tag to be the class name, "CartCheckoutActivity", matching how the other classes are being cleaned up. I use a string literal rather than adding a TAG constant because this is the only call site I'm touching here, though a constant would be reasonable if more logs appear later.

The message text and the condition after it stay exactly as they are. The redeem-limit check and the 50000 cart-amount comparison are untouched, so behaviour does not change. Only the tag differs. There's nothing meaningful to unit test. A quick manual check that the line appears under the new tag is enough.